SoundPickerFragment sets up its action bar in onActivityCreated using fully qualified support-library class names and goes through the activity's delegate to reach the action bar. This is noisy and inconsistent with the rest of the codebase. The goal is readable code, with behaviour unchanged.

In onActivityCreated, the fragment casts getActivity() to android.support.v7.app.AppCompatActivity, spelled out in full. It then calls activity.getDelegate().getSupportActionBar() to get an android.support.v7.app.ActionBar, also spelled out in full. On that action bar it enables the home-as-up affordance and sets the title from category.titleResId. Nothing is broken. The cost is readability, and the same cleanup is happening elsewhere, for example ViewHelper in SendButtonAnimator and AppLinks in SendClickListener, which gain ordinary imports.

I'll import AppCompatActivity and ActionBar and use the short names. Instead of reaching through the delegate, I'll call getSupportActionBar() on the activity directly. As far as I know, the activity's method returns the action bar from its delegate, but I should confirm that against the support library version in use. One edge case already exists: if the hosting activity has no action bar, this code gets null and dereferences it. I'm only simplifying, so that stays as it is. A test only needs to pin down that the up affordance and the category title still appear.